The check on whether every value resolves to an entity-at-index selector answers backwards. Right now it reports false as soon as a value does match. The check should report false only when a value fails to match, so that properly selected values are accepted and wrong ones are rejected.

The two loops in GetEntityAtIndexImpl look up each value against R2bHelper.C_AZC_ENTITY_AT_INDEX_SELECTOR. When the result is an EntityAtIndexSelector, they set result to false and break out of VLOOP. This is the opposite of the intent. The result variable behaves like an "all values qualify" flag, so a valid selector should never make it false. As the code stands, a list made entirely of valid selectors fails, and a list with no selectors passes. The code comment even describes the first match as ending the loop, so that text needs to change along with the condition.

The fix is to negate the instanceof test in both places, so the first non-matching value sets false and ends the loop. I am keeping the labelled-break structure and the early exit unchanged. Tests should cover three cases: all values resolve to selectors and the result is true, one value does not resolve and the result is false, and an empty values collection keeps whatever initial value result starts with, which I still need to check.